Calls to the application singleton in this media helper still use the Java-style `EvrizoApplication.getInstance()` accessor. Other Kotlin callers in the app are moving to the Kotlin property form, `EvrizoApplication.instance`. This file should use the same form so it keeps compiling and reads consistently with the rest of the code. Download enqueueing, the download toasts, the network check and the Coil image fetch should all behave exactly as they do now.

This helper reaches the application object in several places. The `DownloadManager` system service lookup uses it. The two toasts posted through `EvrizoApplication.runOnMainThread` use it: one says a download has started, the other reports a bad download URI. It is passed to `AppUtils.isNetworkValidated`, and it is the context handed to `SingletonImageLoader.get` before enqueuing an `ImageRequest`. Every one of these calls goes through `getInstance()`. Callers elsewhere (the Bluetooth permission helper, the upgrade receiver, the chat utilities) are switching to `EvrizoApplication.instance`, so probably the application class is exposing the singleton as a Kotlin property. If so, the getter call syntax would stop resolving, or at least read oddly, in Kotlin.

My plan is a mechanical replacement of each `getInstance()` call with `.instance`, changing nothing else. I am not swapping these uses over to `AppHolder.application`, even though the image request builder already takes that. The two may not be the same object, and mixing them would change behaviour along with syntax. The toasts stay inside `runOnMainThread`, and the network-validated branch stays as it is. I still need to check how the application class now declares the property and that it is set before any of these paths can run. Java callers such as `NotificationHandler` go through `AppContextProvider.getInstance()` and need a separate look. A test can check that a download request still enqueues and shows the downloading toast, and that an invalid URI still shows the error toast.